In SecurityLevel, the static map of levels is named levelsByKey, but it is keyed by each level's integer code, not by its string key field. The name misleads anyone reading fromCode or findByCode. Rename it so it says what it indexes, with no change in behaviour.

SecurityLevel keeps a static SparseArray of every level. The constructor fills it with put(this.code, this), and fromCode and findByCode read it with get(code). The class also has a public String field named key, so calling the map levelsByKey suggests a lookup by that string when it is really by code. I'll rename it to levelsByCode everywhere it is used. I'm keeping the field where it is, declared before the constants, because the constants' constructors need the map to exist already, as the comment says. Lookups and the exception on an unknown code stay the same.

The field is package-private, so other classes in the same package could refer to it. Nothing else changes in this set, but I still need to search the package to confirm. No new test is needed. If tests exist, they should still show that fromCode returns the matching level and throws for an unknown code, and that findByCode returns null for an unknown code.